When Tasker support is switched on in the preferences, the current track state is sent to Tasker right away from whatever thread changed the preference. That send can land out of order with the other scrobbler events. It should go through in sequence with everything else.

The preference listener re-reads PREF_SCROBBLE_TASKER into m_TaskerEnabled. When it is true, it calls sendToTasker directly with m_Artist, m_Album, m_TrackName, m_Duration, m_TrackNo and m_State. The existing comment says this runs on the thread that changed the preference, not on the task queue. So the fields may be read while a queued task is still updating them, and the broadcast can come before or after a track-change event that is already pending. The fix is to wrap the call in a Runnable and hand it to m_TaskProcessor.addTask. It then runs after any earlier events and reads the fields as they stand at that point, not as they stood when the preference flipped.

Doing this only where Tasker gets enabled keeps the change small. The comment needs updating to say the send is now queued. The edge case still holds: before any track has loaded, the strings are null and the numbers are 0, so the queued send will carry those values. I probably should check whether sendToTasker also checks m_TaskerEnabled, since the flag may be turned off again before the task runs. A test should enable the preference while a track event is queued and check that Tasker receives the events in order.